The relation-description edit logic decides its behaviour from a mode value, but it compares that value against the bare numbers 100, 200 and 300 in several places: the menu label, the pre-selection of passed-in tags, and the submit routing. Readers cannot tell which mode is which without hunting down the callers. The modes should be referred to by their meaning (network, local, customer), with behaviour for every mode left exactly as it is today.

Right now `RelationDescribeEditBiz` switches on `type` using literal cases 100, 200 and 300. At the top, 100 sets the menu value to 确定, while 200 has no break and falls through into 300, which sets 保存 and calls `setMenuText` when the UI is alive. Later, only 300 with a non-blank `value` splits the comma-separated string and adds those tags as selected. In `submitRelation`, 100 routes to `netWorkSubmit`, 200 to `localSubmit`, and 300 to the customer-screen branch. The numbers carry the meaning only by convention, which is what makes this fragile.

I'll use the named mode constants on `IRelationDescribeEditActivity`: `TYPE_NETWORK`, `TYPE_LOCAL` and `TYPE_CUSTOMER`. Since nothing else is touched, they are probably already declared there. I still need to confirm that they are compile-time int constants, because switch case labels require that, and that their values really are 100, 200 and 300. Otherwise callers passing the old numbers would silently stop matching. Keeping the constants on the activity interface means the biz and its callers share one definition instead of copying values. I must keep the 200→300 fall-through with no break, so the local mode still gets 保存, and unknown types must still leave the menu text empty. A test should check, for each of the three modes, the menu label, that only the customer mode pre-selects tags from `value`, and which submit path runs.